When reading an image's first bytes to guess its extension fails partway, the opened file handle is never released. Repeated failures can leak handles and keep files locked. Failed reads should still free the file and return the same fallback value as today.

Right now `getExtensionImage` declares the `FileInputStream` inside the try block. If `read()` or later header inspection throws an `IOException`, control jumps to the catch, which only prints the error and returns `szExt`. The stream is out of scope there and stays open until garbage collection. The normal path probably closes the stream after inspecting the header, but I still need to confirm that.

I'll hoist the declaration above the try as `null` and close it in the catch, guarded by a null check. If the `FileInputStream` constructor itself throws (a missing file raises `FileNotFoundException`, which is an `IOException`), `in` is still null and must not be touched. Any exception from `close()` is swallowed so the method still returns after the original message prints. This mirrors the same fix in `ConvertImageManager`'s monochrome check. A test should pin two things: a nonexistent path returns "" without throwing, and a valid GIF still yields the same extension as before.